Several screens pick list, tab or dialog modes with bare integers, such as MomentListFragment.newInstance(1) for the first moment tab. It is hard to tell which mode each number means, and it is easy to pass the wrong one. Call sites should name the mode they mean, with no change in behavior.

Today the moment pager's createFragment maps position 0 to newInstance(1), 1 to newInstance(0) and 2 to newInstance(2). A comment is needed just to warn that positions are not types. The numbers are the list types MomentListFragment reads, and nothing at the call site says what they are. Similar magic numbers sit in the wallet pager, FocusFanFragment.start, the coin exchange nav actions and TryPlaySvgaDialog.show. I want named constants on the owning classes: TYPE_SUBSCRIBE, TYPE_RECOMMEND and TYPE_MINE here, with matching ones elsewhere.

I am not swapping the Int for an enum. The value probably travels through arguments bundles and nav args as an Int, so constants keep that path as it is. The constants must hold exactly the values used today: subscribe 1, recommend 0, mine 2. Otherwise tabs would silently show the wrong list. The tab comment can stay for now, though it now reads oddly next to named types. A test should check that each tab position still yields a fragment with the same numeric type as before, and that an unknown position still throws.